Two job flows have problems. When the job filter screen is opened again, it should show the filter that was saved and send that same filter again. It also must not crash when the device is turned and the restored spinners report their selections. Separately, a second application to a job the user already applied for must not look like a success. The user should see a refusal message and stay on the form.

The filter test today stops after the search returns "No result Found." with the saved maximum experience of "15 Years". Nothing checks what a freshly built JobFilter does with that saved state. I want to open it again, press btnApply without touching anything, and land on Jobs. Then I check that /job/filter_job receives min_salary 50, max_salary 80, min_experience 10, max_experience 15 and industry_id 2. After that I recreate the activity, as a rotation would. The restored spinners then fire their selection callbacks with no row view, and the listener probably assumes a view and dereferences it. The recreate only has to finish without throwing. The fix is probably in JobFilter's spinner listeners and in how it loads the saved values, and both still need a look.

For applying, the test already checks the first application through /job/candidate_profile. I want to launch JobApply again with the same job_id and user_table_pk, fill in mobile and message, attach a file, and tap btnApply. The test should wait for the toast "Application could not be submitted. Please try again." and then check that the activity is not finishing. This pins down that a backend refusal is shown to the user, not treated as success and followed by closing the screen.